When the player service connects, the playlist screen does not reliably match what the service is doing. The connection handler calls a set of static helpers on the activity class and makes stray index lookups, instead of updating the activity it is bound to. A paused service should start the blinking time display. The two playlists should be reconciled. The list should be redrawn when a sync is pending, and the play/pause buttons should reflect whether the service is playing.

Right now onServiceConnected marks the activity connected and updates the seek bar. After that it routes everything through static calls on Audio116141: refreshPlayerUi, syncPausedState for a paused service, and restorePlaylistView plus restoreScrollPosition when pendingSync is set. It ends with onPlayerReady. Whenever it hands a playlist to the service, it calls prepare and then setIndex(Audio116141.getSelectedIndex()). It also calls getSelectedIndex twice without using the result. None of this touches the activity instance's own state directly. The sibling runnables and the cache connection are dropping the same kind of static calls, so this handler should follow.

I'll point each step at the instance. A paused service starts activity.blinkTicker. Seeding an empty or missing service playlist becomes setPlaylist followed by refreshPlaylist, the same pair the PlaylistManagerReceiver uses. This replaces prepare plus setIndex. When the service already has a playlist, I'll use the same matches check the receiver uses and let the service's instance replace activity.playlist, then refresh. A pending sync redraws with updateListAdapter(getListView()). The unused getSelectedIndex calls go away. The final step becomes updatePlayPauseButtons(audioService.isPlaying()). It stays outside the playlist block so it still runs when the activity has no playlist. The method already dereferences audioService for getState, so this adds no new null exposure.

Tests should pin down four things. A paused service starts the blink ticker. An empty service playlist gets seeded from the activity and refreshed. The branch that adopts the service's playlist runs on the matches result. The play/pause buttons follow isPlaying even with a null activity playlist.